On the deposit detail screen, tapping the flow record entry before the record list has loaded can crash the app. Also, each time the list reply arrives again, the waiting-for-payment record numbers pile up with duplicates from earlier replies. The screen should tolerate early taps and hold only the latest pending records.

When the flow record view is clicked, the click handler builds an Intent to DepositFlowRecordAc. It relies on flowRecordBean, which is only set once a queryList reply has been parsed with Gson. If the user taps before that reply arrives, flowRecordBean is still null and the handler probably dereferences it when it casts the list to an ArrayList of Parcelables. I will just do nothing when it is null. The user can tap again once data has loaded, and that seems better than showing a placeholder screen.

In the reply handler, every record with status 1 is appended to recordNoList. Nothing clears it first, so a repeated query doubles the entries. I will clear recordNoList and reset recordNoIndex to 0 before the loop, so the index never points past the new contents. I will update the comment to say the records replace the list. A test should check that two replies in a row leave only the second reply's pending records, and that an early tap does not crash.